Opening the doctor message screen with a PD date crashes if that day already has a message with no text content, such as a follow-up notice. The screen should open normally, still auto-send the PD assessment card, and still show the follow-up message.

When the activity gets a pdDate, it scans the loaded messages before deciding whether to auto-send the assessment. For each message it checks whether getCreateTime() contains the first comma-separated part of pdDate and whether getContent() contains "%腹透评估%". If any message matches both, send becomes false. Follow-up notices probably arrive with type, name, createTime and followUp fields but no content. When such a notice falls on the same day, the createTime check passes, and calling contains on the null content throws.

The fix is a null check on content placed between the two existing conditions, so the short-circuit stops before contains. A message with null content cannot carry the marker, so skipping it does not change the dedup result. I am leaving a null createTime as it is and will update the comment to say so. The test should load a same-day message without content and confirm two things: the card "%腹透评估%,pr-1,2026-12-03" is sent, and "腹透随访" is displayed.